The finish-signing screen does not react to how it was opened. It always shows the normal content with only the close button, even when the intent carries prefill data. In that case the user should see the prefill content and the "with me" / "not with me" choices. Going back clears the document data but leaves the screen open, so the user is stuck on it. When fetching the signer view link fails, nothing tells the user. The screen should match the prefill case, close when the user goes back, and say when the signer link could not be fetched.

Right now onCreate calls showPrefillBtns before manageIntentData. showPrefillBtns hard-codes the visibility: closeBtn visible, withMeBtn and notWithMeBtn gone, normalDocContent visible, prefillDocContent gone. The comment above its call in onCreate says the prefill buttons stay hidden, so the prefill path can never show. manageIntentData is where the intent extras get read, and it probably sets prefillJson there. That means the visibility decision has to happen after it, so I'll swap the two calls and base the layout on whether prefillJson is non-null. When it is non-null, both prefill buttons and prefillDocContent show and normalDocContent hides. Otherwise the layout is what it is today. closeBtn stays visible either way. I should check that prefillJson really is a field that manageIntentData assigns, and that it stays null when the extra is missing and isn't set to something like an empty string.

goBack clears document data and nulls the static field images, then does nothing else. The comment says the screen stays open on purpose, but that leaves the user stranded. Adding finish() after the cleanup closes the screen. I'm keeping the existing clearing order so static state is reset before the activity goes away. Anything that calls goBack and then starts another activity should still behave fine, but the callers are worth a quick look.

errorResponse only logs through L.e. I'll keep the log and also show a short Toast, "Unable to get the signer link. Please try again.", which needs the Toast import. The user stays on the screen, so they can try again. Tests should cover three things. With a prefill extra, the prefill buttons and prefill content are visible and the normal content is gone, and without one it is the reverse. Calling goBack finishes the activity. An error response shows the toast and leaves the activity running.